Several UI tests change the fake server's shared state, such as the update version code, account fields, praises or account level, and then undo it by hand in try/finally blocks. This is noisy and easy to get wrong. Each test should start from clean fixture state, so a test can change the server freely without undoing its own changes.

Right now newerVersionOffersDownload sets the "update" object's versioncode to 2 so the update prompt appears. It then waits for the download dialog's tvInstall to read "安装更新", and in a finally block it puts versioncode back to the literal 1. The restore is needed only because the server state outlives the test. If it leaked, every later home() call would probably pop the update dialog. The hardcoded 1 also quietly assumes what the fixture default is. The same manual restore pattern appears in SettingActivityTest, EditInfoFragmentTest (a deepCopy of the account written back key by key) and PraiseActivityTest (praises and accountLevel put back).

I would rather have the shared test setup give each test a fresh server state than keep a restore block in each test. Tests then go back to plain, linear assertions. I still need to check that the per-test reset really exists in the common base and covers the whole state tree, including "update", accounts and feedback. If it does not, removing these finally blocks would let state leak between tests. A useful check is that a test running after newerVersionOffersDownload still gets home() with no update prompt.